When user tracking is off, the basket has no stored session id. Handling the basket banner then assumes a session id string is always there, which it is not. The result is wrong behaviour or a crash. With no session id, an impression or a tap on the banner should send nothing and open nothing. The banner should still be requested and shown.

Right now shareSessionId is typed to return a non-null String straight from clientPreferences.getString("sessionId"). processSendBannerEvent calls it once in its guard and again inside each branch. The guard checks isNotEmpty on that result. When the preference is unset, that value is probably null. The non-null typing hides this until the guard runs. My fix is to make shareSessionId return String? and read it once into a local. The guard then becomes bannerId.isNotEmpty() and !isNullOrEmpty(). After that check, Kotlin smart-casts the local, so sendImpression and sendClick get a non-null id. Falling back to an empty string would also work, but it would hide the real absence that callers may care about.

The banner request also takes the session id, so getBannerAd on the repository interface and its implementation has to accept String?. The request then goes out without a SessionId. A test should load a basket that shows the banner with no session id set. It should check that the ad request has no SessionId key, and that tapping the banner opens no new activity.